In the old app's exercise search, there is no check on what happens when a user ticks an exercise and then unticks it. The exercise should no longer count as selected, and the add-exercises button should go away. Otherwise users could add exercises they meant to deselect, and that kind of bug could slip in unnoticed.

The test class already walks a new workout through the exercise picker, opens the search screen through the search field, and checks what gets stored. It covers ticking exercises but not unticking them. I want a test that drives the same path as a real user. It creates a workout, opens the picker, taps into search, and types "curl". Then it ticks the checkbox inside the "Barbell Curl" row and waits for a clickable button with the add_exercises text. Finally it taps the same checkbox again.

The assertion should check the visible outcome, not internal selection state. With nothing ticked, the actionButton must stop being shown, and I wait for that with AppDriver.runUntil rather than checking once, since the view may update asynchronously. Waiting for the add button after the first tap matters too. It confirms the tick really registered, so a pass cannot come from the first tap doing nothing. I keep the checkbox reference rather than looking the row up again, because the second tap should hit the same view. Only this test is needed.